The "execstatic" task does not work in this worker thread today. The cleanup check near the end of run() already treats it like the background keep tasks, but the startup check does not. So an execstatic thread joins the shared rendezvous and never leaves it. There is also no branch that actually runs anything for execstatic. Separately, leaving out the TIL (transaction isolation) argument crashes the thread instead of falling back to READ UNCOMMITTED. The select branch can also fail while closing a statement that was never created. I want execstatic to run its static SQL against the given object, start immediately like the keep tasks, and stay out of the rendezvous on both ends. A missing TIL should mean the default isolation level.

Right now run() decides at the top whether a task joins the rendezvous group and sleeps. Only keepinsert, keepupdate, keepdelete and keepselect skip that. The matching check before leave() at the bottom also lists execstatic, and a comment there points out the mismatch. So an execstatic thread would join but never leave, which probably leaves the group count off for the other threads. The fix here is to add execstatic to the top check so the two lists agree again. Removing it from the bottom check would be the wrong fix: execstatic is meant to be a one-off background job, and there is no reason for it to wait for the rendezvous. Once both lists match, the explanatory comment at the bottom can drop its note about the discrepancy.

The task dispatch also needs a real execstatic branch. I will put it after the select branch and have it call a helper, doExecStaticSql(con, object), so the statement logic does not bloat run() any further. The helper still has to be written somewhere in the class, and I need to check whether it commits on its own. Right now no branch matches execstatic, so the task silently does nothing.

The isolation handling calls til.equalsIgnoreCase directly. The existing comment even warns that TIL must not be null. A null TIL would throw before the default ever applies. Normalising null to the empty string before the comparisons lets the existing fall-through keep TRANSACTION_READ_UNCOMMITTED, and the variable's comment should say that a missing TIL is also fine. In the select branch, pst.close() runs after commit with no null check. If that path never prepared a statement, it throws, so I will guard it. Other branches may have the same close pattern and are worth a look, but I am limiting this to select.

For tests: an execstatic thread should start without the ten-second rendezvous sleep and should not call join() or leave(). A keep task alongside it should behave exactly as before. A run with no "til" key should use READ UNCOMMITTED without throwing. Explicit "RU" and "RC" values should still map to their levels. A select run that ends with a null statement should commit cleanly.